The Bluetooth task controller misbehaves around timeouts and errors. A stale timeout can fire after its task has already finished or been replaced, and it then logs and resends on the wrong state. When a task fails, the error report to the callback is silently lost because the callback is cleared before the report runs. Clearing the verify tasks is also not serialized with the other queue operations. Timeouts should act only on their own task, errors should reach the callback that was registered when the failure happened, and all queue access should be consistent.

Right now the timeout runnable reads curTask and calls sendData() with no lock and no check of whether it is still the current timeout. If the task completes, or a new one starts, before the posted runnable runs, it acts on a newer task, or hits a null curTask while building the log message. I'll make the runnable take the controller's monitor and return early unless sendTimeoutTask is still this runnable and curTask is non-null. That is cheaper and more reliable than trusting that every path removes the callback from the handler in time. The error path already copies the param because the main-thread runnable runs later. But it reads the callback field at run time, after initialize has set it to null, so the report is normally skipped. Capturing the callback into a final local alongside the param fixes that.

removeVerifyTasks() is the only queue method without synchronized, so I'll add it and update its comment. The other copy of this controller needs the same three fixes. Tests should check that a superseded or cleared timeout does nothing, and that taskError still reaches the callback after initialize clears it.